When Android recreates the discard-changes dialog, for example after rotation or process restore, it fails because the dialog can only be built with a discard callback passed in. The recreated dialog should still show and work: confirming discard should drop the unsaved changes on the screen that shows it.

Right now DiscardChangesDialog takes an OnDiscardChangeFunction as a required constructor argument and copies it into onDiscardClick. The framework recreates fragments through a no-arg constructor, so a restored dialog has no callback to get, and the restore probably crashes. Moving the callback into a bundle doesn't help, since a function can't go in one. The sensible fix is a nullable constructor parameter with a default of null, kept privately as onDiscard. onDiscardClick then becomes a getter that uses onDiscard when present. Otherwise it builds an OnDiscardChangeFunction from requireParentFragment() cast to AddNewCallModelFragment.

That fallback assumes the dialog is always shown from AddNewCallModelFragment's child fragment manager. I need to check every call site. A dialog shown through the activity's manager, or from another screen, would fail the cast or requireParentFragment after recreation. Because the getter runs on each access, it resolves against the current parent, not a stale one. A test should recreate the dialog under AddNewCallModelFragment, tap discard, and confirm the changes are discarded.